The fragment lifecycle dispatch methods in MultiRoleDelegate, such as dispatchStopChanged and dispatchStartChanged, declare their locals with the unclear type names ai1 and va. Nothing says what these stand for, and the project probably does not define them, so the file likely does not build. A reader cannot tell that the registered callback is a fragment-view lifecycle callback or that manager.u.p is the hosting activity. I want these locals to use clear types that resolve, with no change to dispatch behaviour, so this fragment code builds again and can be read and tested.

Each dispatch method in MultiRoleDelegate loops over its registered entries. It skips an entry when the flag is set (onlyRecursive in most methods, userInitiated or shouldDelegate in a couple) and otherwise binds entry.a to a local of type ai1. In most methods nothing else happens with it. dispatchStopChanged and dispatchStartChanged first cast slotQ to mx1 and read manager.u.p into a local of type va. They read manager.w as an nw1 fragment, and if that is non-null they forward to fragment.getParentFragmentManager().m with true. One method compares fragment == (nw1) callback.p to find the callback waiting for a given fragment.

The trouble is the two type names. ai1 and va are unclear, and I expect nothing in the project gives them a definition, which would stop the file from building. The dispatch logic is not the problem. What is missing are real types for the object held in entry.a and for the host's activity. The pager adapter's one-shot callback holds the fragment it waits for (p), the item container (q) and the adapter (r). I am giving that a descriptive type, FragmentViewCallback. The manager's host u gets a type whose p is an androidx FragmentActivity, so the activity local becomes FragmentActivity and the file imports androidx.fragment.app.FragmentActivity.

I could instead define classes literally called ai1 and va, or type the locals as Object. The first keeps the names meaningless. The second throws away what the code is saying about these values. Descriptive types cost nothing at runtime and let the compiler check the field reads. I am leaving FragmentViewCallback's fields typed as Object, as the adapter stores them, so the existing (nw1) cast on callback.p stays and is still needed. The comparison keeps its identity semantics.

Behaviour has to stay exactly as it is. Loops skip the same entries, and the recursive forwarding still passes true to the parent manager's delegate. The unused callback locals in the near-empty loops remain. They do no harm, and removing them belongs to a separate cleanup. nw1.getParentFragmentManager throws IllegalStateException when the fragment has no manager. The forwarding path only calls it when manager.w is non-null, and I am not changing that guard.

Other pieces have to line up for this to build. The field behind entry.a needs to be declared as the new callback type. mx1.u needs to be the new host type, and mx1.m needs to be a MultiRoleDelegate so the recursive dispatch resolves. All of these need a look across the project. nw1 gains its getParentFragmentManager accessor. The pager adapter copy, cy1, gets addViewToContainer. That method throws "Design assumption violated." when the container already has more than one child. It returns early if the view is already in the container, and otherwise clears the container and reparents the view into it.

A test should check that the file and its neighbours compile. It should check that dispatchStopChanged and dispatchStartChanged forward to the parent manager's delegate with true when a parent fragment exists, and do not forward when manager.w is null. It should check that the fragment-matching loop still finds the callback whose p is that fragment. For cy1, it is worth pinning down the early return when the view is already inside the container, the reparenting from another parent, and the exception when the container holds more than one child.